Many tests reach into a screen's view model, and each one copies the same reflection code to do it. Some hard-code the BaseActivity or BaseFragment field, and others walk up the class tree. I want one shared way to get a screen's view model, so the tests stay consistent and short.

In ChangePasswordTest the code fetches the declared field "viewModel" from com.xc.tjhk.base.base.BaseActivity, calls setAccessible on it, and casts the result to ChangePwdViewModel. Near-identical copies are spread across the login, booking, account, trips and orders tests. Some look the field up on BaseActivity, some on BaseFragment, and some climb the superclass chain. They also differ in which exception they throw and what it says. The copies have drifted, and some of them hard-code where the field lives.

I'll write a single generic helper in AppTestSupport that starts at the screen's own class and walks up to each superclass until it finds "viewModel". That covers both activities and fragments. If the field is never found, or an IllegalAccessException comes up, it throws an AssertionError. Because the helper is generic, the caller's type is inferred, so the ChangePwdViewModel cast goes away. The per-file wrappers become one-line delegations, and the unused Field imports go too. Each existing test should still get back a working view model.